The AppPreferences parameter is called `us` in LocaleManager.applySettings, LocaleModule.createLocaleManager and LocaleManagerFactory.provideLocaleManager. The name says nothing about what the object is, which makes locale setup harder to read. It should get a descriptive name, with no change in behaviour.

Today applySettings takes an AppPreferences named `us`. When canLanguage or canCountry is true and the passed-in lang or country is empty, it reads "LS_LANGUAGE" or "LS_COUNTRY" from it. The same cryptic `us` name appears in LocaleModule.createLocaleManager and in LocaleManagerFactory.provideLocaleManager, which forwards to the module. What the abbreviation stands for is unclear; the surrounding comments call it a "session". I'll rename it to `prefs` to match its type. A longer name seems unnecessary, since the type already says what it holds.

This is a rename of a parameter only. Java parameter names are not part of a method signature, so callers, Dagger wiring and behaviour are unaffected. I'll make the rename everywhere the parameter appears so the three places stay consistent, and update the local uses such as prefs.getString. The factory probably gets regenerated anyway. No new test is needed. The existing tests that cover the empty-lang and empty-country fallbacks should keep passing unchanged.